FolderSyncStateHolder and DatabaseQueryRepository build SuspendTask with kinds 7 and 10, but SuspendTask.run still sends those kinds to a Jellyfin connect and to a copy of Compose's MutatorMutex.mutate. The pending-id task and the skin-gallery fetch therefore never run the bodies their callers mean, and a recommendation's id can stay in the pending set. Kinds 7 and 10 should run the bodies those two callers expect. The Jellyfin connect, the mutex body and the old default branch (a skin install from a file path) have no callers, but they should be kept for later rather than lost.

Right now SuspendTask has a constructor taking a JellyfinConnector, a set of MutableStates and a ScreenNavigator that builds kind 7. It has another taking a MutatePriority, a MutatorMutex and a receiver block that builds kind 10. Its run sends kind 7 to a connect that builds a JellyfinConfig and navigates back twice on success. Kind 10 goes to mutateWith on the mutex, and the default branch installs a skin from a path through skinFiles, assetStore and catalog. No file calls either constructor. The only kinds 7 and 10 that reach run come from FolderSyncStateHolder and DatabaseQueryRepository, and they mean other bodies: the pending-id task, and updateSettingsPending and fetchSkinItem in SuspendTask.2.kt.

So the numbering clashes. Two live callers share kind numbers with two bodies that nobody builds. I could renumber the live kinds, but the callers already pass 7 and 10, and they are what actually runs, so the dead bodies should give way. I could also delete the connect and mutex bodies outright. This file already holds parked cases that stay out of the build until a caller and their classes exist, though, so I move them here with their constructors. Whoever later adds a Jellyfin connect or a mutex copy then gets them back intact. Moving the constructors with the bodies matters. Leaving them on SuspendTask would keep code that builds kinds 7 and 10 while meaning the wrong thing.

The default branch goes the same way. Only the (input, repository, kind) constructor built it, and no file calls that constructor. It also reaches for skinFiles, assetStore and catalog members that SkinRepository lacks. I park it as runMovedDefault, so the when's else in SuspendTask does nothing. I extend the file header to record why each of these three moved and which bodies now own kinds 7 and 10. Because the file is not compiled, its references to JellyfinConnector, ScreenNavigator and SkinRepositoryImpl need not resolve. The bodies carry over as they were, including the comment that the connect leaves the connecting flag set if connect throws. I only move that code and do not change its behaviour here.

In SuspendTask itself, the new kind 7 constructor takes an action, a FolderSyncStateHolder, an id, a completion and a kind. Its body runs the action and, in a finally block, updates the holder's state flow to drop the id from pendingIds. A failed action must still clear the id, or the recommendation stays marked pending forever. The class also becomes a suspend (CoroutineScope) -> Any? whose invoke calls run, so callers can launch it directly. That needs the MutableStateFlow, update and Continuation imports. Kind 10 in run still needs a look to confirm it matches fetchSkinItem.

The other parked pieces in this commit follow the same pattern and are worth checking for consistency. MultiActionLambda's former default branch moves to its own runMovedDefault. LibraryTaskCoroutine and ThreeArgSuspendLambda become Function2 blocks with their own kinds.

A test should pin down that kind 7 built through FolderSyncStateHolder removes its id from pendingIds when the action completes and also when it throws, leaving other pending ids alone. It should also cover that the kind 10 repository call runs the skin-gallery fetch and not a mutex wrapper. Finally, a SuspendTask of an unhandled kind should return without installing anything. The build should still pass with this file excluded, which confirms nothing compiled still points at the moved constructors.